The SFTP end-to-end test works, but it is hard to read and keep up. It carries its own private copies of list lookup, row selection and dialog lookup that other tests now get from the shared test support. It prints timing logs, and it opens a throwaway JSch connection before the app starts. It drives the "add remote" chooser by hand. Clean it up so it reads as the user's job: log in, list, download, upload, rename and delete. The final server listing should be asserted exactly. The SFTP server setup should also be reusable by other tests.

Right now SftpTest starts a MINA SSHD server in an @Before method. That server serves a temp root holding hello.txt and a docs folder, accepts "tester"/"secret", and stores its host key next to the root. The test body then does a raw JSch connect and disconnect, apparently as a leftover connectivity check. After that it starts the app and opens the Remote location. It clicks the footer add button, fishes row 3 out of the "chooseRemote" dialog by building an adapter view and calling performItemClick, and types the login fields by hand. Along the way it uses private helpers list, listed, select and dialog, plus a log method that prints millisecond stamps. None of that is about SFTP; it is scaffolding that other tests also need.

The shared AppTestSupport already offers names, tap, click, dialog, idle and waitFor, and FileOperationsTest is moving onto them too. I am also adding addRemote and login there, because FTP and FTPS tests will walk the same chooser and server dialog. addRemote reaches the Remote list from Home when it is not current, taps add, picks the chooser row (3 is SFTP) and returns the dialog for the given tag. login fills host, port, user and password and presses OK. So SftpTest drops its private helpers, the timing logs and the JSch probe, and imports the support statically.

I am turning the server setup into a static startSftpServer(File root) that returns the running SshServer. Other remote tests can then stand up an SFTP endpoint without copying the auth and subsystem wiring. The temp root and its seed files move into the test body, and the @Before goes away. I keep the @After that stops sshd, since the test still assigns the field. The key file still sits beside the root, but the path is now built as root plus "../name.key" rather than from getParentFile. That puts it in the same place and only needs the root itself.

Download and upload share one shape: select a file, tap copy, open the target bookmark, tap paste. So a small copy helper takes the source fragment, the file name and the target Bookmark. I open the target with the "tab" source for both directions. Before, the download opened MAINSTORAGE from "drawer"; I think the source string doesn't affect the copy, but that is worth confirming. The local-to-server direction still targets the saved connection, through Bookmark.fromItem with SftpFileSystem's first connection. Tap replaces setItemChecked, so selection goes through the fragment's real tap path, and I pass false so the tap selects rather than opens. That matters because hello.txt is a file and docs would open.

Timing is the main edge case. Listing is asynchronous, so I wait for the names count to reach 2 before asserting the exact order, docs then hello.txt. This probably assumes folders sort first in the listing. After the upload I wait on both the file size on disk and the SFTP listing, so the next rename doesn't race a stale adapter. The delete button's visibility still needs waiting on before the click. After the delete I wait on the file being gone both on disk and in the list.

The test should pin down a few things: the SFTP location type after login, and the initial listing. It should check that hello.txt downloads with content "hello" and that up.txt uploads at 2 bytes. It should check that the rename leaves renamed.txt and no up.txt on the server, and that the delete removes hello.txt. At the end the server listing should be exactly docs and renamed.txt, not just "contains". That catches leftover or duplicate entries that the old checks would miss.